The face detector has three gaps. A measurement request (type 2) computes the face measurement and then throws it away, so callers never receive a result. A mask-alignment request (type 1) that fails with an exception is only logged to analytics, and the caller is left waiting with no error. The face-area mask asset is opened when the detector is built, but the stream is never closed. Measurement results should reach the caller, a failed alignment should be reported as an error, and the asset stream should always be released.

Right now `processFaces` uses the first face in the list. For type 1 it calls `alignFaceMask`, and any exception only goes to `MobclickAgent.reportError`, so `mCallback` hears nothing. For type 2 it calls `measureFace`, ignores the value it returns, and reports exceptions the same way. The method's own comment says the callback is not told. The javadoc on `detectFacesAsync` says type 2 "measures the face", but no result ever leaves the class. Separately, the constructor passes `getAssets().open("face_area.png")` straight into `BitmapFactory.decodeStream` and never closes the stream, which leaks it every time a detector is constructed.

For type 1 failures, I'll call `mCallback.onError(-1)` from the catch block. -1 already means "no usable face" in the callback contract, so no new code is needed. For type 2, I'll keep the `BeautyResultBean` that `measureFace` returns and deliver it through a new `onMeasured` method on `FaceMaskCallback`. I'm making `onMeasured` a default no-op so existing implementations, which only care about masks, keep compiling. A separate callback type would also work, but `detectFacesAsync` already takes one callback plus a type, so extending that interface is the smaller change. Both paths guard against a null `mCallback`, and the type 2 path skips delivery when the bean is null. Type 2 exceptions stay analytics-only. For the asset, I'll open the stream in a try-with-resources header so it closes whether or not decoding succeeds. The existing catch and the null-mask fallback described in the comment should keep working. I still need to check whether `alignFaceMask` itself reports -2 before throwing, which would mean a second error call.

Tests should cover these cases. A type 2 detection on a face delivers a non-null bean to `onMeasured`. A forced exception in alignment produces exactly one `onError(-1)`. Processing with a null callback does not crash. Building the detector leaves no open asset stream. The javadoc and the processing comment need updating to match.